The interface that the activity component uses to inject WalletActivity is called WalletHandler. It sits next to real handlers such as ErrorMessageHandler and ProgressVisibilityHandler, so the name misleads. It should get a name that says it is an injector for WalletActivity, so its role is clear at every use site.

Today WalletActivity.inject(component) casts the component to WalletHandler and calls inject(this). WalletHandler is a one-method interface, documented as "Injects a WalletActivity; implemented by the activity component". It lives in app.wallet.handler alongside classes that really handle UI concerns, such as ErrorMessageHandler, ProgressVisibilityHandler and RegisterFlowsCollector. The name hides what the interface does. I want to rename it to WalletActivityInjector, which matches its doc comment. I keep the package and the single inject(WalletActivity) signature unchanged, so the behaviour is identical.

The rename reaches beyond this activity. The activity component that implements the interface probably needs to declare the new type, and any other reference to WalletHandler has to be updated, or that code will not compile, because WalletHandler will no longer exist. I still need to search the project for leftover references. Any test should check that injecting WalletActivity through its component still fills in its dependencies.